The view-binding class for the rewarded task item (RewardedTaskAdapter.RewardedTaskItem) depends on a lookup helper, unnamed.ViewFinder, that sits outside the ButterKnife runtime. The other binding classes in the project rely on that same helper too. This leaves them coupled to an odd package that the build should not have to carry. The binding should use ButterKnife's own helper for required-view lookups, like any other ButterKnife binding. Behaviour must stay the same: every field is still bound by id, and a missing or wrongly typed view still fails with the field name in the message.

Right now the constructor of RewardedTaskAdapter$RewardedTaskItem_ViewBinding fills ten fields on the item, cardBg through receiveAward. It does this with static calls on unnamed.ViewFinder. cardBg goes through findRequiredView with no type. The others go through findRequiredViewAsType with TextView, StepProgressView or SVGAImageView. Each call passes the root view, an R.id constant, and a string such as "field 'title'" for the error message. The class implements butterknife.Unbinder, so it already lives in the ButterKnife world. Only the lookup helper comes from elsewhere, under a package whose purpose is unclear.

The fix I want is to route these lookups through butterknife.internal.Utils. That is the helper ButterKnife's generated bindings use, and it has findRequiredView and findRequiredViewAsType with matching argument order: view, id, description, and class for the typed one. The arguments and return handling stay as they are, so the work is an import swap plus a receiver rename on each call. One alternative is to keep ViewFinder and make it delegate to Utils. That would leave the odd dependency in place, which is what I'm trying to remove. Inlining findViewById with manual casts would duplicate the null and type checks that give the useful error messages, so I won't do that either.

For edge cases, the semantics must match. A missing id must still throw, and a type mismatch on the typed lookup must still throw, both naming the field. I believe Utils builds its message from the description string in the same way, but I should confirm the exception type and wording against what ViewFinder did, in case anything catches or matches on it. The untyped cardBg call returns a plain View, so the field's declared type needs no cast. The unbind path below the constructor should need no change, though I'll check it doesn't also call ViewFinder.

This isn't a one-file job. The same pattern appears in AudioPlayListAdapter$AudioHolder_ViewBinding, ArticleAudioListAdapter$AudioHolder_ViewBinding and BaseReportActivity_ViewBinding, and probably in more binding classes. All of them should switch over together so that nothing still imports unnamed.ViewFinder. After that, the ViewFinder class and the module dependency that provides it may be removable, and a project-wide search should confirm that. Each module also needs to see butterknife.internal.Utils on its compile classpath.

A test should inflate the item layout, construct the binding, and assert that every field is non-null and of the expected type. A second case should bind against a view that lacks one of the ids, such as R.id.receive_award. It should assert that construction throws and that the message mentions 'receiveAward'.